Across the app's activities, fragments and dialogs, view lookups are still written as explicit casts on findViewById results, for example the share, app, email and social buttons in ShareDialog. Now that findViewById is generic, those casts are redundant, clutter the code and raise lint warnings. The goal is that these lookups read cleanly, without the casts, and that the UI behaves exactly as it does now.

In ShareDialog the four buttons, shareScreenButton, shareAppButton, messageEmailButton and messageSocialButton, are each fetched with contentView.findViewById and then cast to Button before their text and click listener are set. Because findViewById infers its return type from the assignment target, the cast does nothing at compile time. The runtime check it implies also happens on the implicit generic cast at assignment, so dropping the explicit cast changes nothing in behaviour. I keep the field types, the resource ids and the DataHelper.getDatabaseString text calls as they are.

I could suppress the lint warning instead, or migrate to view binding. Suppression hides noise without removing it. View binding would be a much larger change to layouts and the build. A mechanical removal of casts is the smallest edit and keeps each line recognisable. The same sweep has to cover the other screens doing this, such as TermsOfUseDialog, BiometricActivity, TutorialPage, HomeViewSetupUniversityCredentials, FeedbackDialog and Settings. The one case to watch is a custom subclass like com.pelnobex.campusm.control.TextView in FeedbackDialog. There the inferred type comes from the holder field, so the cast can go only if that field is declared with the custom type, which still needs a look. There is no new logic to test. A compile plus opening each dialog to confirm the buttons show their database-driven labels and respond to taps is enough.